The ChatActionListener callbacks have names that don't match what they do. The retry tap is called a recall, the progress tap a resend, the fast-forward menu a report, and the download menu a forward. Rename them so each callback says what it actually does, so that item views and presenters stay readable and maintainable.

Today the view wiring shows the mismatch. SentMessageItemView and SendTextItemView route a tap on the failed-send status icon to onRecall, and SendMediaItemView sends retryButton there too. GroupChatPresenter's onRecall resends: types 2, 3 and 4 at once, other types after a confirmation. onResend only calls messageSender.cacheMessage. In ReceiveMediaView, forwardMenu calls onReport, which opens the chat-forward screen and logs "fast_share". downloadMenu calls onForwardMessage, which runs the quick-download path.

I'm keeping behavior as it is and only renaming the four methods in the interface: onResendFailed, onCacheMessage, onQuickForward and onQuickDownload. A mapping comment or a wrapper layer would keep the misleading names, so I'm not doing that. Every implementer and caller has to change together: the presenter's overrides, the three sending views, ReceiveMediaView, and the comments that mention the old names. Any other implementer of the interface probably needs a look too. Tests should confirm that each view still triggers the same presenter behavior as before.